The settings screen's tests leave real behaviour unchecked. When a logged-out user signs in as an anchor and comes back to the screen, nothing confirms that it switches from the regular user's settings to the anchor's. Logging out is only checked against the in-memory user model, not against what a fresh model reads from storage. The followed-topic strip is driven by an adapter-level item click rather than the tap a user makes. The bottom entry checks only the "from" extra, not that the guide opens. These tests should cover those paths.

Today the test class opens the screen through a helper that builds SettingsActivity with Robolectric, calls setup, waits until the fragment manager has something in R.id.frame_container, and returns only the activity. Because the ActivityController is thrown away, no test can move the activity through pause and resume. That is why the logged-out test stops after checking that feedback, the next entry and my_follow all lead to LoginActivity. It never covers what happens once someone signs in and returns. I want to pin down that SettingsActivity picks the settings fragment again on resume. After signIn("2001", 2) and a pause/resume, the container should end up holding AnchorSettingsFragment instead of CustomSettingFragment.

To get there I split the helper. A start method returns the controller after the same wait, and open becomes start().get(), so the existing tests stay as short as they are. I also pull the findFragmentById lookup into a small fragment(activity) function, because three tests and the wait itself repeat it. I considered a second helper that builds the activity signed in, but the point is to observe a transition inside one activity instance, so the controller has to stay in the test's hands. The renamed logged-out test first asserts CustomSettingFragment, so the later switch is a real change and not something that was true from the start. It waits with TestServer.await rather than asserting right after resume, because the fragment choice may depend on a reply from the test server.

For the WeChat test, the strip is a HorizontalListView. Calling performItemClick on it with a null view goes through the adapter path directly and may bypass however the app actually wires taps on the strip's items. Waiting for getChildCount() == 2 and clicking child 1 does what a finger does. It also makes the wait stricter: the adapter having two items is not enough, both rows must be laid out as children. The expected TopicItemActivity with fid "1" stays the same. The edge case is the child order: I rely on the children appearing in adapter order, so child 1 is still topic 1.

The logout check currently asserts only that LotteryApp.getInst().mUserModel.getUser() is null. That can pass even if the stored user survives and comes back on the next start. I add a check that a new UserModel built on RuntimeEnvironment.getApplication() also returns no user. A fresh model probably reads from shared storage, so this tests persistence rather than the cached field. If that assertion fails, the logout path in the production code needs a look rather than the test.

The bottom-entry test only checked the "geren" extra on the next started intent. I add the component assertion for GuideNewActivity. Its companion file has a settingsOpensGuide test that checks exactly this from inside the guide's test class, so I remove that one there. That removal leaves the TestServer import unused in that file. The repeat-visit test there also stops seeding the toGuide preference and is renamed to describe opening the guide without "from", so its doc comment changes to match.

The tests should fix these points: CustomSettingFragment when logged out, AnchorSettingsFragment after an anchor signs in and the screen resumes, no user in either the app's model or a freshly built one after logout, a tap on the second strip child opening topic 1, and the bottom entry opening GuideNewActivity with "geren".